A few methods in TableUtil are harder to read than they need to be. They store a result in a local variable only to return it on the next line, and the path-parsing helper uses vague names like temp and tempName. Please tidy these spots so the code reads plainly, keeping every method's behaviour exactly as it is.

Three places use the same pattern: build a value, assign it to a local, then return that local. The SQL builder that ends with deleteCharAt and append(")") keeps the string in sql only to return it. The ALTER TABLE ... ADD COLUMN builder does the same. The helper that extracts an id from cloudDbPath does it with cloudIdFromLocal. I can return the expression directly in each case, since no local is read again or reused. The path helper also calls the split result temp and the last segment tempName, which says nothing. The comment above them already calls the last part the file name, so pathParts and fileName fit the intent. I'll leave dbnames alone because it already describes its contents.

This is a pure refactor. The null and length checks, the split on File.separator and on "\\.", the exactly-two-parts rule and the StringUtil.getString fallback all stay the same, so the edge cases keep their results. That means "/sdcard/x/abc123.db" still gives "abc123", while "a.b.db" and "abc123" still give "". I'm not renaming any method signatures, so callers need no changes. Existing tests should pass unchanged. A test that pins those three path examples and one generated ALTER statement with notnull == 1 would confirm nothing shifted.